On the "all evaluations" screen reached from Me → evaluations, every row comes out blank. The "我发出的" list (the evaluations the user has written) and the "我接到的" list (the evaluations of the provider's orders) inflate the correct number of rows. Each row, though, shows only the static placeholder from its layout, never the text of the evaluation. Users cannot read what was said. Each row should display its evaluation's content, whatever its row type, so that both lists are actually useful.

In the outgoing-evaluations adapter, onBindViewHolder already dispatches on the holder type to setOneType, setTwoType and setThreeType, but all three methods are empty. Only setOneType even receives the position. The class comment says outright that datas is not read by the binding, and the row count and each row's type come from typeList alone. So the list has the right shape but no content. The sibling adapter for received evaluations, MeAllOtherEvaluateGetSjAdapter, has the same problem: its onBindViewHolder is empty.

The fix is to pass the position into all three setters and have each one set the text of the row's item_all_evaluate_content TextView to datas.get(position). I'll look the view up through holder.itemView.findViewById rather than adding fields to the three ViewHolder classes. That keeps the change small, and it works as long as all three row layouts define that id, which I still need to check. This ties datas to typeList: datas must be at least as long as typeList, or binding will throw. The caller that builds both lists probably fills them in step, but that needs a look. The class comment has to change, because datas is now read. The received adapter gets the same one-line bind and an updated comment.

The test for flow 52 should create three outgoing evaluations, one of each type 1 to 3, each with distinct content, plus received ones. It should wait for the out list to reach 3 rows and check each row's item_all_evaluate_content text in the order the screen lists them. Then it switches tabs and checks the two received rows' texts the same way.